In the date filter pop-up, picking an end date is only validated against a start date that was picked in the picker. When the start comes from a preset or default, the stored start is zero, so any end date is accepted, even one earlier than the start date shown. Users can end up with an inverted range. An end date should be accepted only if it comes strictly after whichever start date the pop-up is showing, whether it was picked or came from a preset.

In the picker callback, the end branch accepts a pick when `millseconds > startTimeMills || startTimeMills == 0`. Presets deliberately leave `startTimeMills` at 0 and only set the text, so in that state the zero check lets every end through. The start the user sees lives only in `startTimeStr`. That string is the value the end should be compared against.

I could make presets fill in `startTimeMills`. But the field comment says zero means "no date picked yet", and other code may rely on that. So I keep the fields as they are and work out a bound when I need one. I use `startTimeMills` when it is set. Otherwise I parse `startTimeStr` with a "yyyy-MM-dd" format into millis. I am assuming that pattern matches what `getStartDate` and `simpleDateFormat` produce, and I still need to check that. If the string is null or will not parse, the helper returns 0, and the existing `startBound == 0` clause keeps the old "no bound" behaviour. The parsed value is midnight local time of the shown start day. That is the same form a picked start would have if the picker gives day-level millis, which is probably the case. An end on the same day is rejected, just like with a picked start. I update the field comment so it describes the new meaning of an unset start.

Tests should cover four cases. With a preset start and no pick, an earlier end is rejected and the text stays unchanged. A later end is accepted. An end on the same day is rejected. When there is no start text at all, any end is still accepted.